A reused QzoneShare instance checks a type 6 share differently from a fresh one. Type 6 runs with whatever flags an earlier call left behind, so results depend on call history. A type 6 share should get the same result on any instance.

Today, in shareToQzone, every accepted share type except 6 resets the four check flags: requireImageUrl, skipTextFields, requireTitle and requireImageList. Case 6 sets none of them. On a fresh instance that is harmless, because the field initializers apply: requireImageUrl is true and the other three are false. On a reused instance, though, case 6 inherits whatever an earlier call set. An image-only share beforehand, for example, changes the flags. The later type 6 share is then checked against those leftover rules and can fail with an error other than the one a fresh instance gives.

The fix is to have case 6 set the four flags to the initializer values itself, like the other cases. I prefer this to resetting all flags once before the switch, because it keeps each case self-contained. The -15 rejection through k.g stays as it is. I also need to update the comment above the switch.

The test should share type 6 on a fresh instance and get -5, since the link built from the app id is hidden text. It should then run an image-only share that gives -6 on the shared instance, and expect -5 again for type 6 there. It uses an app version that is not older than getConstant057, so the checks run.